When a playlist item's asset cannot be opened for track info (it is missing, or stored compressed), the activity shows an "unable to get track info" toast and nothing else. The user should still get the track info dialog, filled with the item's own title and description.

Today the track-info lookup builds an asset path from the playlist folder and the item path, then passes `getAssets().openFd(assetPath)` to `assetInfoTask`. If `openFd` throws `IOException`, the posted runnable calls `removeDialog(3)` and shows a toast with `unable_to_get_track_info`. The user learns nothing about the item, even though its title and description are already in memory. Only the file-derived metadata is out of reach. Several sibling audio activities have the same failure path and are moving to the same behaviour, so this one should match them.

Rather than duplicate the field assignments the siblings use, I route the failure through the same helper that shows the track-info dialog, `showTrackInfoDialog`. I pass it `audioItem` and an empty shoutcast value, so artist, album, year and shoutcast come out blank. The explicit `removeDialog(3)` goes away, so I still need to confirm that the helper dismisses the progress dialog and resets the scroll position. I also update the comment above `openFd`. A test should pin down that a missing or compressed asset opens the info dialog with the item's title and description and shows no toast.